TaggedHolder builds view-model providers using a home-grown extras type (ModelExtras/NoExtras). That type duplicates what androidx lifecycle already offers, so owners' default creation extras don't line up with the library's types. Switch to the library's creation extras so providers interoperate directly.

Right now TaggedHolder imports ModelExtras, NoExtras and defaultViewModelCreationExtras from an in-house extras package. It falls back to NoExtras.instance both in the two-argument store/factory constructor and when the owner is not a HasDefaultViewModelProviderFactory. Those in-house types duplicate androidx.lifecycle.viewmodel.CreationExtras and its Empty object. The owner's defaultViewModelCreationExtras is probably already the androidx type, so keeping a parallel type forces a mismatch. I want to drop the duplicate rather than bridge it with a conversion layer.

The smallest move is to import CreationExtras as ModelExtras and CreationExtras.Empty as NoExtras. Then every signature that mentions ModelExtras keeps compiling unchanged. Empty is an object, not a holder with an instance field, so the two fallback sites use NoExtras directly. The extras import for defaultViewModelCreationExtras goes away too, because the owner's property now supplies it. Other users of the old extras package still need a look, and that package can probably be deleted afterwards. A test should check two things. The store/factory constructor should end up with CreationExtras.Empty. An owner implementing HasDefaultViewModelProviderFactory should pass its own extras through unchanged.